In the ticket chooser list, the quantity picker shows on every row, not only on the selected one. Only the selected ticket should show the picker. The other rows should show just their status. Otherwise users can try to set a quantity for a ticket they have not chosen.

In holderView, ChooseTicketAdapter already branches on item.selected. The selected row gets bg_border_main and hides tv_status, and it wires the number listener before setNumber. Unselected rows get bg_border_97 and show tv_status. Neither branch touches choice_number, so the picker's visibility comes from the layout, or from whatever a recycled view last had. The fix is to set choice_number to VISIBLE in the selected branch and to GONE in the other. Both branches must set it, because convertView is reused: setting it in only one branch would leave a stale state on recycled rows. I also update the comment above the branch to mention the picker.

In the sign-up test, after clicking a row and laying out the list, each child should have choice_number VISIBLE exactly when its index equals the clicked row. This mirrors the existing tv_status GONE check, so the test pins down that only the chosen row shows its count.